The deal screens that add a deal to an order (deal detail, deal summary, loyalty reward and QR code) are getting a shared Java base built on the Kotlin share fragment. Today that fragment doesn't fit it. The deal is stored under a property name the detail screens don't use. The base activity is nullable, so every caller has to null-check it. The start-of-screen call in `onStart` also needs to become the page-exited reset. The fragment should expose the current deal and the base activity so the Java detail screens can set and read them directly. Sharing and the punch-card share label must keep working.

The share fragment holds the deal as a nullable Kotlin property named `deal` and the activity as a nullable `baseActivity`. The punch-card label in view creation, the Facebook share and the SMS share all read `deal!!`. The Java subclass and the detail screens around it expect a plain field called `mDeal`. As a Kotlin property, `deal` would only reach Java through `getDeal`/`setDeal`. So I am renaming it to `mDeal` and marking it `@JvmField`, so Java sees an ordinary public field. That seems better than renaming every Java access to the accessor form. I am also adding a short doc comment saying who sets it and who reads it.

For `baseActivity` I am switching to `lateinit` with a non-null `BaseActivity` type. Java callers can then use it without null handling, and Kotlin code drops its `?.` chains. The edge case is that reading it before assignment now throws `UninitializedPropertyAccessException` instead of yielding null. Any code that assigned null or relied on a null check needs to be found and adjusted, and I still need to check where it is assigned relative to first use.

In `onStart`, the fragment should reset the page-exited state with `setPageExited(false)`. That is probably the method the base fragment provides, and it should replace `applyStartState(false)`, but I still need to confirm where it is defined. Field renames ripple outward, so every Kotlin and Java reference to `deal` on this class and its subclasses has to move to `mDeal`. Behaviour stays the same otherwise: the punch-card Speedee font and 14sp label still apply only when `mDeal` is already set before the view is created, and share analytics are still sent before the network and dialog check.

A test should check three things. A Java subclass can set `mDeal` and the share actions then use its name. The punch-card label is styled only when the deal is set early. `onStart` leaves the page marked as not exited.